GridBlock and the other data classes in app.data do their null-parameter checks and equality comparisons through an unclear helper, W3.k_2. Its names say nothing about what it does, which makes the classes hard to read and maintain. The calls should go through the standard Kotlin intrinsics instead, with behaviour unchanged.

Right now the GridBlock constructor calls W3.k_2.e(programa, "programa") before storing the program, fromMin and toMin. Its equals method then uses W3.k_2.a to compare the program fields. Judging by how they are called, e is probably a not-null parameter check and a is a null-tolerant equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. I'll switch to those, add the import, and keep the parameter name "programa" as the message so any exception text stays the same. The float comparison and its Float.compare comment stay untouched.

The same swap has to happen in Category, Attempt, CategoryRow, Program, Reminder, Progress and Channel. In Channel, I3.l_2.w0 probably also becomes CollectionsKt.first. The CategoryRow doc comment still names W3.k_2.e and needs a look. Tests should check two things: a null program still throws, and equals still holds for equal programs and fails for different ones.